The UI test base classes each carry their own copies of the same helpers. These cover placing a user some metres north of the campus point, making two users friends, and tapping a list row by scroll, click and pump. The copies have already started to differ, so a fix in one does not reach the others. The contact tests should use one shared version of each helper.

Today ContactTest holds its own METRES_PER_DEGREE, its own near() and its own makeFriends(). Its tapRow scrolls the list with setSelection, advances the clock 100 ms, calls performItemClick on the visible child and then pumps. ChatTest and QuickChatTest repeat the distance arithmetic. QuickChatTest's tapRow clicks without scrolling or advancing. openProfileFromNearby in AppTest repeats the scroll-and-click steps but does not pump. Keeping several copies is why the variants drift apart. I am moving near() and makeFriends(), both protected, into AppTest along with the constant, so every subclass inherits one definition. Row tapping becomes a single call on the app driver, app.clickRow, which takes the list and a position. ContactTest still works out the position the same way, as the index of the name in rows() plus the header count.

The things to check are that clickRow scrolls the row into view before it clicks, as the old code did, and that it pumps afterwards. Otherwise taps on rows below the fold or on slow screens could break. The contact tests and the profile-from-nearby flow should still pass once this is done.